The deep-link router no longer lines up with the helper types it depends on. The news-source enum it uses to pick between the news feed and discover, and the helper that renames bundle keys for reader mode, are being renamed across the project. The router should point at the new names so the project still builds. Every deep link must route exactly as it does today.

In the news-category case, the router picks a source by host prefix: hosts starting with "newsfeed" map to NewsFeed, and everything else maps to Discover. The "_subscribe" suffix sets the subscribe flag. In the "readermode" case, it renames six deep-link extras to the keys ShowArticleAction reads, changing extras in place. Examples are "back_dest" to "show_article_back_dest" and "reader_mode_url" to "show_article_reader_mode_url". It then handles "hint_scroll_pos". None of that logic needs to change. The only problem is that the enum and helper it calls now go by NewsSource2 and BundleUtils, so the old references to NewsSource and BundleExtras stop resolving. The same kind of sweep is going on elsewhere, for example SessionHolder becoming TabSession and generateTabId becoming nextTabId in TabImpl.

I'll just point each call site at the new names. I won't keep aliases or wrappers under the old names, because that would leave two names for one thing. I still need to check that NewsSource2 has the NewsFeed and Discover constants, and that BundleUtils.renameBundleKey has the same argument order and in-place behaviour. I also want to search the project for any other leftover uses of the old names. For tests, I want to pin down that each of the four news hosts gets the right source and subscribe flag. The readermode extras should come out with exactly the renamed keys, and the scroll-position handling should be unchanged.